Taking an avatar photo with the camera sometimes fails. If Android destroys and recreates the avatar fragment while the camera app is in the foreground, the fragment forgets which file the camera was told to write. The captured photo is then lost. Separately, choosing an image from the gallery opens a stream that is never closed, so resources leak. Both flows should work reliably.

Right now photoFile is a plain field that only dispatchTakePictureIntent sets. The capture branch of onActivityResult reads the photo back from that same file. When the system kills the fragment's host during the camera round trip, which is common on low-memory devices, a fresh instance comes back with photoFile null and the path is gone. I want to persist the path through the saved-instance Bundle. onSaveInstanceState stores the absolute path as a string when photoFile is non-null, and onCreate restores it when the Bundle has that key. Restoring in onCreate rather than onCreateView ties it to the fragment instance rather than its view, and onCreate runs before the result is delivered. A File isn't parcelable, so the string path is the simplest choice. The field comment has to be updated so it no longer says only dispatchTakePictureIntent sets it.

In the gallery branch, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources so it closes even if decoding throws. The existing outer handler still catches a null data or URI, as it does today. A test should recreate the fragment between dispatching the capture intent and delivering the result, then confirm the bitmap loads from the restored path. A second test should check that a gallery pick still decodes.